The offline cache database cannot be built because its entity list still names classes the cache no longer uses. The actual cache classes are the damage, vehicle-condition and generalized entities, and the damage cache is not part of the database at all. The database should list the entity classes the DAOs actually work with, so that it compiles and all three caches are backed by real tables.

LordedexDatabase declares its entities as VehicleConditionReportingData and GeneralCache. Its imports, though, bring in VehicleConditionDao, DamageDao and GeneralizedDao from the condition, damage and generic packages. Those DAOs work with VehicleConditionEntity, DamageEntity and GeneralizedEntity. GeneralizedDao now queries the generalized_cache table, and the generated DamageDao_Impl inserts into and deletes from a DamageEntity table. A Room database only creates tables for the entities it declares. So the damage table never exists, and the other two DAOs are checked against entities the database does not register. I fix this at the source by listing DamageEntity, VehicleConditionEntity and GeneralizedEntity in the @Database annotation and importing them. I don't keep the old names alongside the new ones.

DamageEntity is being made public, although being internal would not stop the annotation referencing it from this package, since Kotlin's internal covers the whole module. The migration comments say their columns must match a specific entity, and they still name the old classes. I point them at VehicleConditionEntity and GeneralizedEntity so they stay accurate. The SQL itself stays as it is.

Still to check: the version stays at 3, and neither MIGRATION_1_2 nor MIGRATION_2_3 creates the damage table. Existing installs already at version 3 probably need a look before release. VehicleConditionEntity now uses a composite key on rental and vehicle id, and the 1→2 migration SQL must still match it. A migration test should open a version-1 database, migrate it, and let Room's schema validation pass. A DAO test should insert a damage row and replace it under the same rental and vehicle ids.